The heightmap class is named Terrain2, which suggests it is a second version of Terrain rather than what it is: the level's height, tile and flag map that Terrain renders over. Give it a name that says it is the terrain map, and use that name consistently in fields, parameters, doc comments and tests, so readers stop confusing the two classes.

Terrain holds a `map` field and takes the level map through `setMap`, and both are typed as Terrain2. Its class comment also refers to "a Terrain2 map" and to the cells "Terrain2 flagged". That class is the heightmap generator, loader and tile classifier. It owns the 128*128 `tileTypes`, `heights` and `flags` arrays. The name hides that role. I'm renaming it to TerrainMap, which reads naturally next to Terrain: Terrain draws the ground, TerrainMap stores it. I considered names like Heightmap, but they undersell the tile types and flags it also carries.

In this file the rename touches the field type, the `setMap` parameter and the two comment mentions. The behaviour is unchanged: `setMap` still sets `worldSize` to `levelMap.size << 11`. Elsewhere, the class file itself and its constructor move to the new name. LevelManager, GameCanvas, PhysicsTest and TerrainTest also need updating, and I'll search the project for any remaining Terrain2 references. The existing tests already exercise these types, so once they compile and pass under the new name that is enough.